The UI tests for debit card requests, nominee updation, TD closure and cheque books each repeat the same small steps in their own way. Every test null-checks its phone before stopping it. Each one types the transaction PIN on the pad, pauses and confirms by hand, and each one types and confirms the OTP the same way. Waits for the screen to settle and checks on screen text go through static helpers that take the phone as an argument. This duplication makes the tests noisy and brittle when the dialogs change. Common gestures should read as one call on the driver, and teardown should be uniform.

Today each test class holds its own copy of the same gestures. In DebitCardRequestsTest, confirmPin waits with phone.pass(300), types the PIN with phone.keys, clicks btnConfirmPayee, then calls RequestSteps.settle(phone). enterOtp types into etAddPayeeOtp and clicks btnConfirmPayee. NomineeUpdationTest's confirmWithPin repeats the PIN sequence, and TdClosureTest has an enterPin with the same body minus the settle. Teardown in every class checks whether phone is null and then calls phone.stop(). Screen checks use RequestSteps.shows(phone, text) next to phone.screenText().

The problem is that knowledge of how the PIN pad and OTP sheet work is spread across many files. If the 300 ms pause or the confirm button id ever changes, every copy has to be found and edited. Settling and text checks are static helpers on RequestSteps, yet they are really behaviour of the driven phone. So the tests read as plumbing rather than steps.

I plan to move these gestures onto the driver. phone.transactionPin(tpin) will cover the pause, the keys and the confirm. phone.otp(otp) will cover typing and confirming. phone.settle() replaces RequestSteps.settle. A static AppDriver.stop() will end whatever session is running, so tearDown no longer needs the null check. That also covers a test that fails before phone is assigned. In this class the shows helper becomes plain phone.screenText().contains(...), which also matches the message already passed to assertTrue. I considered keeping the static helpers on RequestSteps, but a driver method is easier to find and needs no phone argument.

Edge cases need care. transactionPin must keep the short pause before typing, because the pad opens by itself over the PIN dialog. It also must not settle on its own: TdClosureTest follows it with a waitFor on the OTP rather than a settle. So callers here keep calling settle explicitly. The same applies to otp. TdClosureTest still waits for the OTP sheet to exist before calling it, so otp itself should probably not wait. The wrong-PIN test in this class runs the PIN form inline up to Proceed, then confirmPin with "1111", and expects the incorrect-PIN message. transactionPin must not assume a following OTP step.

Other classes change with this one. NomineeUpdationTest's local date-picker helper becomes phone.pickDate. TdClosureTest's bankAccount lookup becomes AppDriver.account and AppDriver.balance. ChequeBookTest's login-and-navigate preamble becomes RequestSteps.openRequest. Imports that only served the deleted helpers go away. Whether RequestSteps.settle and shows can be deleted outright, or still have callers such as touchAndChoose, still needs a look.

These are test-only refactors, so the existing tests are the check. The ATM PIN flow should still reject the first OTP after resend and accept the second. It should store the encoded "4321" and show XXXX0101. A wrong transaction PIN should still leave atmPin unchanged. Hotlisting should set status "2" with an Open service request. If AppDriver.stop() fails to tear down a session, the next test's start would probably expose it. Running the full suite in sequence is worth doing to catch that.